The rewarded video adapter reports the ad lifecycle to MoPub backwards. When an ad break starts, MoPub is told the rewarded video completed. When the break ends, MoPub is told it started. As a result, rewards can be granted before the user has watched anything, and the start and finish events arrive in the wrong order.

The adapter also has to build against the ad SDK's new package layout under video.ads. Its init and request entry point and the Checks utility have moved there.

Right now the break observer in RewardedVideoAdapter has its two break callbacks crossed. onBreakStarted calls MoPubRewardedVideoManager.onRewardedVideoCompleted, and onBreakCompleted calls onRewardedVideoStarted. The MoPub calls themselves are correct; they are attached to the wrong SDK events. I'll keep each body as it is and swap the method names it overrides. That way the completed call, with its AD_NETWORK_ID and reward arguments, fires only when the break finishes, and the started call fires when it begins. The same inversion appears in the interstitial adapter (shown/dismissed), the cue point plugin (adBreakStarted/adBreakCompleted) and ActivityAd (finishing the host activity), so those get the same swap.

The other part is the SDK move. I'll move the Checks import to video.ads.core.util. The entry point AdSdk becomes VideoAdSdk from video.ads.api, for both the one-time init and createRequest. The init stays behind the initialized flag, so only the first call stores the context and returns true. parseRewardSettings still reads the merged settings before the load starts. Other files that still use the old packages probably need a look too.

A test should drive a fake break through start and then completion. It should assert that the started notification comes first and that the completed/reward notification comes only after the break ends, not at its start.